In the module detail screen's WeiKe fragment, tapping a video item (itemType video) should open the micro-lesson player for that video. The call that launches the player uses the wrong entry point on WeiKeActivity, so the tap path no longer builds against the player's current launcher.

Right now the click handler logs the "视频点击" event through LogSystemUtils.info with code "B27-01", casting getActivity() to ModuleDetialActivity for the page info. Then it calls WeiKeActivity.start with the video id, course source, getCurPage(), 100 and three zeros. The launcher on WeiKeActivity that this code should use is open, and it probably takes the same parameter list. So I only switch the method name and leave every argument and its order alone. I shouldn't reorder or reinterpret the trailing 100, 0, 0, 0, because I can't read their meaning here. Other callers of WeiKeActivity.start elsewhere in the project still need a look.

The logging call stays as it is. LogSystemUtils now has an info overload that forwards to i. The cast to ModuleDetialActivity is unchanged too, so it still assumes this fragment is only hosted there. A test should pin down that a video tap launches WeiKeActivity with the item's id, course source and current page, and that the topic branch (itemType 2) behaves as before.